When several packs are downloaded from the store at once, the downloaded-packs list ends up keeping only some of them, because downloads that finish overwrite one another's record. A bundle whose zip contains folders also fails to unpack. Every pack that downloads and unpacks should stay recorded. A bundle that breaks partway through unpacking should leave no trace in the saved packs or emojis.

Right now `MogeeStore` reads `extraDownloadedPackages` and `downloadedEmojis` from preferences when the download starts. It adds the bundle name, and the `done` callback later persists that copy. With two or more downloads in flight, each callback holds a snapshot taken before the others finished, so the last writer wins and drops the earlier packs. I'll move both reads into `done`, just before unzipping. Every download's callback runs on the main thread, so callbacks run one after another and each reads the lists as the earlier ones left them. That makes a lock unnecessary. A separate problem comes up with nested bundles. A folder entry such as "art/" was being opened with a `FileOutputStream`, and files under a subfolder had no parent directory. So I'll skip entries where `isDirectory()` is true alongside the existing outside-the-pack check, and call `mkdirs` on the parent before writing. Whether the failure path on a truncated zip still avoids persisting the lists needs a look.

The store test needs server packs that are truncated and nested. So a backend helper creates them and returns their objectIds, and the test deletes them afterwards. The test starts Truncated, Nested, spacepack and oceanpack together. It waits until the Truncated pack directory holds something, which shows its unpack was attempted, and until the three good names are saved. Then it asserts exactly three entries, that Nested's 1.gif is in the emojis, and that the Truncated id is not.